The community member's shutdown operation on MasterElectionMember is named shutdown5(). The name is unclear and does not say what the method is. It should simply be called shutdown(), so that internal callers and the router drivers (Diameter, PCMM, Proxy) use a plain, self-explanatory name. The method's behaviour should stay exactly as it is.

MasterElectionMember exposes shutdown5(), which logs "shutdown()" when logging is active. Inside the class it is called from stepdown() when re-appointing the master fails, and from the path where the master callback fails, both to avoid a split-brain situation. The DiameterRouterDriver, PcmmRouterDriver and ProxyRouterDriver also call it and catch IllegalStateException. The trailing "5" means nothing, and the log text already says shutdown(), so I am renaming the method to shutdown() outright. A deprecated alias would keep the confusing name alive, and every caller I know of is being updated in the same change.

The comments in stepdown() that name shutdown5() also need updating: the one saying lastPingMillis is set only there, and the one saying master is still true so the state check passes. The three router drivers switch their calls, and their IllegalStateException handling stays as it is. It is probably worth grepping for any remaining shutdown5 references, including any interface or IDL declaration, since the class extends CommunityMemberPOA. A test should confirm that shutdown() on a master sets lastPingMillis and throws IllegalStateException in the same cases as before.